The official-account recharge web page behaves badly in a few ways. On a redirect or reload the top progress bar often stays hidden, because once a page finishes it never comes back. The progress animation also keeps running after the page has loaded. Failed loads, whether network failures or HTTP errors such as 404 or 500 on the page itself, are not flagged as errors. And the https page accepts every http resource, including scripts. Loading should show clear progress each time and report real failures. An https page should still show http images but should not run http scripts.

Right now the WebView settings use `MIXED_CONTENT_ALWAYS_ALLOW` on Lollipop and later, with a comment saying this is to make mixed http/https pages load. That also lets an http script change what a payment page shows, which I don't want. `MIXED_CONTENT_COMPATIBILITY_MODE` is the middle ground. Passive content such as images still loads from http, while active content such as scripts is blocked. I'll reword the comment to describe that.

The progress bar problem comes from the page lifecycle. In `onPageStarted` the code makes `commonLoad.layoutLoad` visible when the error layout isn't showing, and it restarts `mLoadAnimator`. But `onPageFinished` sets `commonLoad.progress` to GONE, and nothing ever sets it back to visible. So I'll make the progress view visible in `onPageStarted` on every start. In `onPageFinished` the animator is left running even though the bar is hidden, so it keeps writing to a gone view. I'll remove its update listeners and cancel it, using the same stop-then-cancel approach the existing comment describes for redirects, and guard against it being null.

For errors, the client already uses an `isError` flag that other code probably reads when deciding whether to show the error view, though I still need to check how `onPageFinished` uses it. Nothing sets it on load failures today. I'll override the older `onReceivedError(view, errorCode, description, failingUrl)` signature, because that one only fires for the main frame, so subresource failures won't trip it. `onReceivedHttpError` fires for every resource, so I'll set `isError` only when `request.isForMainFrame()` is true. A missing favicon or image shouldn't replace the whole page with an error screen. `onReceivedHttpError` is only delivered on API 23 and above, and I need to confirm the project's minSdk is fine with the `WebResourceRequest` reference.

Tests should check these cases. A reload after a finished load shows the progress bar again, and after `onPageFinished` the animator is cancelled and the bar is gone. A main-frame 404 or a network failure sets the error state, but a failing subresource does not. On an https page, an http image still renders and an http script does not run.